Saving an answer for a DCD question fails or cannot be expressed when the question has no answer value, for example when it is left empty. The answer row should still be recorded with an empty value, so that completion for the bee and mission is tracked.

Today `completeDcdAnswer` in `AnswerDAO` takes `answerValue` as a non-null Kotlin `String`. The Room insert writes that value into the `answer` column, together with `mission_id`, `question_identity` and `bee_id`. So any caller holding a nullable answer has to substitute a placeholder or force-unwrap it, and a forced unwrap crashes on null. Notably, `timeValidated` is accepted but never bound in the query.

The smallest fix is to make `answerValue` a `String?`, so Room binds NULL directly. I prefer that to coercing null to an empty string at the call sites, because an empty string and "no answer" mean different things. It only works if the `answer` column in the `Answer` entity allows null, which I still need to check, and readers of `answer` may need to handle null. A test should insert a null answer and read the row back with a null value, matched by question identity and bee id.